When a player goes AFK, the hologram's second line first appears with "0" followed by the wrong unit word, so it reads like "0 minute" until the next refresh. The starting line should use the plural unit. We also want anonymous plugin usage statistics reported when the plugin runs.

When a player goes AFK, the second hologram stand gets its custom name from messages.hologram_line2. %time% is replaced with "0" and %unit% with minuteWord. The comment says updateHologramPosition rewrites the name on each run, so the wrong word only lasts until the first refresh. But it is the first thing players see. Zero takes the plural in English, so the starting text should use minutesWord. I need to check where minutesWord is defined and confirm it holds the configured plural form. The refresh logic probably already chooses between singular and plural from the elapsed minutes, and I am leaving it as it is.

For the statistics, I am importing the bStats Bukkit class into the main plugin class. It is probably created once in onEnable with the plugin's bStats id. The build file also needs the bStats dependency, shaded and relocated into the plugin jar, so it does not clash with other plugins that bundle it. That is outside this class and still needs a look. A test should spawn the hologram and check that its initial name uses the plural unit with "0". It should also check that the plugin enables cleanly with metrics set up.